There are two problems with clock handling in the system editor. When a clock is renamed, modules and clocks that name it by its display name keep the old name and lose their source. When a clock is made to be driven by a clock source, it keeps its own frequency rather than running at its source's frequency. Both leave the system inconsistent.

Today `rename_clock` saves only `get_user_name()` before it sets the new data and display_name. It then repoints any module or clock whose clock source equals that user name. A module or clock can also hold the clock's display name as its source. When it does, the comparison misses it and the reference is left dangling. I will capture `getDisplayName()` before renaming and match either name in both loops, modules and clocks. I will not rewrite every stored source to the user name first, because that would change data the user never touched. `change_clock_source` already resolves the source through `get_clock` and checks `isClockSource()` before storing the user name. That resolved `src` is where I should also copy its frequency into the clock's "frequency" child. The "External" path leaves the frequency alone.

The test needs to set a frequency on the source and check that the driven clock picks it up. Later assertions that expected the old 50 MHz value now have to expect the source's value. The test should give the source a display name distinct from its user name and point a module and a clock at that display name. After the rename, both should read the new name.